Reading a whole stream into a byte array is written out by hand in several places: attachment import, reading a person's photo file, and image loading. Each copy is the same loop. I want one shared routine used everywhere, with the same results, so fixes only need making once.

In AttachmentView, the picked file's content is read inside the try block. It opens the content resolver stream, copies it through an 8192-byte buffer into a ByteArrayOutputStream while read returns more than zero, closes the stream, and Base64-encodes the bytes with NO_WRAP. AddPerson.ReadFile and ImageLoader have the same loop. I'm moving it into a static method on Utils. That class is already the shared helper class, and its name is used unqualified in AttachmentView and AddPerson. ImageLoader needs a new import for it. InputStream.readAllBytes probably isn't available on every Android version the app supports, so a small helper of our own fits better.

Behaviour in AttachmentView should stay the same. If openInputStream returns null or reading fails, the helper throws. The existing catch(Exception) then still shows "The file could not be read" and returns. After the change, the ByteArrayOutputStream and InputStream imports are unused here, as ByteArrayOutputStream is in the other two classes, so they go. A test should check that the helper returns exactly the input bytes for an empty stream and for one larger than the buffer, and that it closes the stream.